The hand-written Moshi adapters, including the one for DayProgressActivityResponseModel, import JsonWriter from a `json` package and call unexpectedNull and missingProperty through `jsonutil.TypeHelpers`. They should depend on Moshi's own types instead, so that they line up with what the library provides and no longer lean on those separate helper packages. Parsing behaviour must not change. A JSON null for a required field still fails while reading. A missing required key still fails after the object closes. The optional `value` stays nullable.

Today DayProgressActivityResponseModelJsonAdapter reads an object field by field. An explicit null for activity_id or collected_at throws `TypeHelpers.unexpectedNull` right away. `value` is assigned without any null check. After endObject, either required field that never appeared throws `TypeHelpers.missingProperty`. JsonWriter comes from a `json` package. None of this is Moshi's own API, even though the adapter already extends Moshi's JsonAdapter and uses its JsonReader.

I switch to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which already has unexpectedNull and missingProperty taking the property name, JSON name and reader. The call sites keep the same argument order, so I only change the qualifier. I could wrap Util in a local helper instead. That would only put back an extra layer, and relying on Util is already how Moshi-style adapters work.

The same swap has to happen in every adapter that uses TypeHelpers. That includes ProgramProgressSegmentModel, ConsentErrorModel, TitleElementDto, HardwareProductRequestModel, BodyModel.MarkupText and BusinessAccountModel, plus the others. Once no adapter uses them, the old `json`/`jsonutil` imports can probably go. Whether anything else still needs them needs a look. The module also has to depend on Moshi directly for the internal package. Tests should pin four cases: a null activity_id fails during the read, a missing collected_at fails after the object closes, `value` may be null or absent, and unknown keys are skipped. They should also check that the exception messages still name both the property and the JSON key.